The program and live screens rely on a separate, single-argument scroll listener interface, while the scroll view widgets already define their own scroll-change listener in a common widget library. Consolidate so there is one listener contract for scroll changes and the screens keep offsetting their content as the user scrolls.

Right now ProgramFragment registers an anonymous scroll.OnScrollChangedListener on views.scrollView, whose onScrollChanged(int y) receives only the vertical position and forwards it to applyScrollOffset. LiveFragment does the same on tablets. Meanwhile ObservableScrollableWidget already declares its own OnScrollChangedListener, which the NestedScrollView-based widget imports. Having two interfaces with the same name means the scroll view probably has to bridge between them, which is pointless duplication. I'll switch both fragments to the common nested interface and implement its four-argument callback (scrollX, scrollY, oldScrollX, oldScrollY), passing only the vertical value on, so behaviour stays the same.

The scroll view's setOnScrollChangedListener has to accept the common type, and the old scroll package interface can then go; both still need checking in the files not changed here. A test should confirm that scrolling still moves the offset by the new scrollY rather than by the old value or the horizontal value.